Across several ChouCha and related activities, private helpers carry generic, misleading names such as bindEventListener, initComponents and bindViewCallback. In this approval list screen, the method called bindEventListener actually inflates and returns the search header view. The helpers should be named for what they really do, so readers aren't misled and behaviour stays unchanged.

In this activity, setupDefaults assigns headerView from a private method called bindEventListener. That method inflates search_btn_view_layout and looks up searchEdit and searchButton, then returns the header view that listView.addHeaderView uses. The name suggests listener wiring, but the real job is building the header. The same names were probably copied from screen to screen, where they mean different things. Elsewhere initComponents clears unread counts or builds a sign view, and bindViewCallback just finds views.

I'm renaming this helper to createHeaderView and keeping its body and call order unchanged, so the header is still added before the adapter is set. The sibling activities get matching names, for example findViews, createSignView, setupTitle, loadDetail and clearUnreadCounts, so the same name means the same thing everywhere. Comments that mention the old names, like the one in GongJianFangAnDetailActivity, need updating too. These are private methods, so there is nothing external to fix. A test only needs to confirm the header still appears and the search still works.